The floating badge view compares display rotation, SDK level and package-manager flags against bare numbers such as 1, 3, 0, 29 and 16384. A reader has to decode each one, and a comment is needed just to say that 1 means 90 degrees. This makes the notch and edge logic hard to review and easy to break. Replace these magic numbers with the platform's named constants so the code says what it means. Runtime behaviour must stay exactly as it is, including the notch offset sign and the fallback paths. Other views in the project get the same cleanup.

FloatingBadgeView leans on raw integers in several places. The landscape-90 check returns getDeviceRotation() == 1, with a comment explaining that 1 is Surface.ROTATION_90. getDeviceRotation falls back to 0 when the WindowManager is null. updateNotchOffset branches on rotation == 3 and rotation == 1 to pick the sign of notchOffset: the right inset is negated at 270, and the left inset is taken as-is at 90. The fallback cutout path is gated on SDK_INT >= 29. The target-SDK lookup passes 16384 to getPackageInfo. None of this is wrong, but every literal forces the reader to recall a table of platform values, and the sign convention for notchOffset is exactly the sort of thing a misread 1 versus 3 would silently break.

I'll swap each literal for its named equivalent: Surface.ROTATION_90, ROTATION_270 and ROTATION_0, Build.VERSION_CODES.Q for 29, and PackageManager.GET_CONFIGURATIONS for 16384. These constants carry the same values as the literals they replace, so behaviour does not move. I'll also delete the comment that only existed to translate 1. I'm not restructuring the rotation logic, for example into a switch or a helper mapping rotation to a side. That would be a behavioural refactor hidden inside a readability pass, and the existing if/else-if/else already covers the 0/2 landscape case explicitly. Surface needs a new import. PackageManager and Build are already referenced in this file, so they need nothing extra.

The same cleanup applies to sibling classes. In AccountSaveDialog the local sdk_version variable goes away in favour of comparing against VERSION_CODES.Q directly. UiStyleLayoutHelper's two cutout-mode gates move to VERSION_CODES.P. ResponsiveSize returns WRAP_CONTENT by name. AgreementWebView uses WebSettings.LOAD_NO_CACHE. LoginDialog uses MATCH_PARENT/WRAP_CONTENT and MeasureSpec.UNSPECIFIED. Other files probably have similar literals and still need a look.

Since nothing should change at runtime, a test should pin current behaviour. The landscape-90 check should be true only at ROTATION_90 in landscape orientation. notchOffset should equal the negative right safe inset at ROTATION_270 and the positive left inset at ROTATION_90. A null WindowManager should yield ROTATION_0. On API Q and above the fallback empty-cutout path should still give an offset of zero.